The friend module no longer builds against the current shared base library. The accept-friend-request screen still uses the old base-activity API for the title bar, view binding and view model. It also refers to views in its layout binding that are no longer there, and to a mail-info property whose name has changed. The screen needs to compile and behave as before. It should show the requester's details, restyle the accept button, send the reply with a remark, and start the chat mail and chat. Several sibling screens in the module have the same breakage.

AgreeFriendRequestActivity extends BaseVMBActivity. Today it sets up its title bar through setupTitleBar and reads views through a binding property. It calls the reply and chat requests through a viewModel property. The base library now exposes these as initToolbar, mBinding and mViewModel, so every reference in the activity has to follow. The edit is mechanical, but there are a lot of references: the handleResult 0/1 button styling, the source-based "tvInWay" text, the double-click guard on tvAgree, and the eeFriendRequestReply and addChat calls.

Two references are not renames on the base class. The first is the layout binding. It no longer has friendNicknameEt or etRemark; the nickname field is now tvFriendNickname. I fill that field with the requester's nickName. When accepting, I read the remark from it, trimmed, or use an empty string if it is blank. As a result, a user who does not touch the field sends the requester's name as the remark. I want a test to pin that down explicitly rather than let it slip in. The second is the mail info object. Its chat flag is now exposed as isChat, and I set that before the CHAT_TAG-prefixed content goes out. That is probably just Kotlin's naming for a boolean "is" getter, but I should confirm it maps to the same field the mail sender checks.

I could add compatibility aliases in the base class, such as binding and viewModel getters and a setupTitleBar wrapper, and leave the module untouched. That would keep two names for the same thing alive in the shared library and hide the drift. The other screens in this module are moving to the new names too. AddFriendActivity and AddToContactActivity switch to initToolbar and mBinding. The permission and delete click listeners reach into the activity through mViewModel. So I update the callers instead of the base.

Other files in this module change in the same move, and none of them should alter behavior. KeyboardUtils.hideSoftInput now takes the activity instead of a boolean. The view model's list and delete calls become addressBookPage and addressBookDelete. The loading dismissal becomes dismissLoadPop. XXPermissions gets the activity directly, and OnDialogClickListener moves to the base library's dialog package. Further files in the module probably need the same treatment, and I still need to look through them before the module compiles as a whole.

Some edge cases need to survive the move. Only handleResult 0 and 1 restyle the button; any other value keeps the layout default. Source "3" and unknown sources still leave tvInWay alone. The click guard still stores the time even for ignored taps. The chat mail is sent only when UserManager has mail info and the requester has an email; otherwise the screen finishes, including from the failure callback. None of that logic changes, only the names used to reach views and the view model.

For tests, I want the activity to open with a FriendRequestItemBean for each handleResult value and to check the button's text and clickability. I also need to check that tapping accept sends requestId, handleResult 1 and the remark taken from the nickname field, both with the prefilled name and after the user edits it. Finally, I need to check that with an email present the mail carries isChat set to true before addChat runs and the screen finishes.